The Robolectric tests share a sign-in and waiting helper, but it is split and awkwardly named. Most suites call one helper, while the recommend-apply suite uses its own `Leads` version of the same two operations. The goal is one shared helper, named for what it provides: a signed-in user and a way to wait for async results. Every test should use it the same way.

Today the search test signs in with `SignIn.as(server, phone)` and blocks on `SignIn.idleUntil(condition)` until the adapter has data. The store list and brand tests make the same two calls, and the map and bitmap loader tests make the wait call. `RecommendApplyActivityTest`, though, goes through `Leads.signIn` and `Leads.idleUntil`. That is probably a duplicate of the same logic, and the two copies can drift. `idleUntil` is also a poor name. The bitmap and map tests use it with no sign-in involved, only to wait for a condition. Then it looks odd hanging off a class called `SignIn`.

I am renaming the class to `SignedIn` and the wait method to `waitFor`, and sending every caller through it, the recommend-apply suite included. I am not adding a separate wait utility class. Every caller but the recommend-apply suite already imports this one, so a rename keeps the change mechanical. Each test swaps its import and call sites. The recommend-apply test gains a new import. `Leads` still needs a look: whatever it held beyond these two methods may have to stay. I don't expect any behaviour to change, so these tests should pass exactly as they do now. The search test still has to fill its list both for a signed-in user and for the signed-out hint search.